The message list delegate still extends the raw, non-generic ItemListDelegate and binds to a raw ViewPresenter, unlike the other delegates. Its callback type and cell type are therefore not tracked by the compiler. It should be brought in line with the typed base classes so the list page builds and stays type-checked.

Right now MessageListDelegate extends ItemListDelegate with no type arguments, and bindView takes a plain ViewPresenter. Its nested Callback already extends ItemListDelegate.ItemListDelegateCallback<MessageListCell>, so the pieces are typed in one place and raw in another. The delegate base classes are moving to generic parameters: ModifyPswDelegate now extends CommonViewDelegate<Callback, Any?>, and MeDelegate uses CommonViewDelegate<Callback, UserProfile>. Both override bindView(ViewPresenter<Callback>). MessageListFragment declares ItemListFragmentPresenter<MessageListDelegate, MessageListDelegate.Callback, …>, so this delegate has to declare its own types to match.

The fix is to parameterise the superclass as ItemListDelegate<MessageListDelegate.Callback, MessageListCell> and change the bindView signature to ViewPresenter<Callback>. Casting the untyped callback at each use would also compile, but it would drop the type checking the base now provides. The rest of bindView, including the button registration routed to onViewClick, should stay as it is. Mostly this needs a compile check. Beyond that, a run of the list page should confirm that the mark-all-read button still reaches setAllMessageRead through the typed viewCallback.